When I ask for a round loop, the "calculating" message stays in the result area after the first loop appears on the map. I want that text cleared as soon as a loop is shown. I also want a loop planned from the start point alone, with no waypoints, to offer three separate choices (A, B, C) that I can switch between.

In startLoopVariantsBody, the first finished variant goes into its slot. Then applySelected and fitToRoute run, and routing is switched off, but result.text is never touched. So whatever progress text was put there while computing (something containing "liczę") stays on screen next to a ready route. The fix is to clear result.text at the moment the first variant is shown. Clearing it only when all three slots are filled would leave the stale text up while the later variants finish.

Tests should pin this down. The existing loop test should also check that the result text no longer contains "liczę". A new test should clear waypoints and call startLoopVariants(100), then wait until no slot is null. It checks that the labels are Pętla A, B and C, and that tooSimilarLoop rejects neither A against B nor B against C. It then taps the third chip and checks that selected is 2, that NavShared.routeLine is that variant's line, and that the result text is empty. Whether the start-only case really yields three distinct loops probably depends on candidate generation elsewhere, which I still need to look at.